The riddle library's data-binding mapper still registers and inflates the item_riddle_selection layout. The app module now owns that layout, with its own selection adapter and item provider, and its own mapper handles its binding. As long as the library keeps the same layout under its own mapping, the binding for that layout has two owners across modules. The riddle library should stop claiming item_riddle_selection. Its other layouts should keep binding exactly as they do now, so that only the app decides how that item is bound.

The riddle library's DataBinderMapperImpl currently maps R.layout.item_riddle_selection to LAYOUT_ITEMRIDDLESELECTION, which is 9. In getDataBinder it checks the tag "layout/item_riddle_selection_0" and builds an ItemRiddleSelectionBindingImpl. The app module's new mapper in flc.ast now puts item_riddle_selection at its own case 13 and builds flc.ast.databinding.ItemRiddleSelectionBindingImpl. That app mapper also lists the riddle library's mapper in collectDependencies. So if the library keeps its own entry, two modules claim one layout. Which binding class comes back then depends on lookup order and on how R ids merge, and a cast to the wrong binding type is a real risk. The fix is to make the library forget that layout.

I take out the import, the constant, the sLayoutId.put entry and the switch case. I leave the other constants as they are, including LAYOUT_LAYOUTRIDDLECOMMONQUES = 10. Renumbering would work, but the numbers only matter inside this class. Leaving a gap at 9 keeps the change small and puts the other cases at no risk. The SparseIntArray is probably sized from the old count. That is fine, because it is only a hint for initial capacity. I still need to check the rest of the class, such as getDataBinder for arrays, getLayoutId and the InnerLayoutIdLookup tag table, and drop any item_riddle_selection entry there too. The library's layout XML and its generated binding classes also need to go, along with any library code that uses them.

A test should inflate item_riddle_selection through the app's mapper and check that the binding comes from the flc.ast binding class. It should also check that the riddle library's mapper returns null for that layout id. The library's remaining layouts, such as item_riddle_kind and layout_riddle_common_ques, should still map to their own bindings.